The generated-style binding classes, this matka tab item binding among them, call the data-binding runtime through names like b_2, M, K, D, J, N and n. They also route text updates through a project-local TextBindingAdapter. Those names are unclear, don't match the library's documented API, and make the classes hard to read or check against the library. The bindings should use the standard data-binding names throughout (the binding component type, binding mapping, invalidation, executing bindings, pending-binding checks, change notification, rebind requests, and the stock text-view adapter) and still render the tab title exactly as they do today.

The class currently extends SubItemBinding and passes a b_2 component into ViewDataBinding.M with three slots and the viewsWithIds map. It tags the container and titleText, then calls K() to mark everything dirty. D() performs the binding pass: it reads dirtyFlags under the lock and, when the sub-data bits are set, writes the title through TextBindingAdapter.setText. K() sets the reset bit 0x2 and calls N(). J() reports pending work. The data setter ORs in 0x1 and then calls n() and N(). Once the names are read as the library's own, these map cleanly: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind.

I'm renaming in place and keeping the flag values and slot indices unchanged. I considered keeping a thin local adapter with better names, but the stock androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case, so the local import can go. One subtle point is the container field. The parent's field is probably named root now rather than rootLayout, which still needs a look in SubItemBinding. The constructor parameter is also called root, so tagging the container has to go through this.root. A bare root.setTag(null) would hit the inflated view instead, and the later root.setTag(R.id.dataBinding, this) would then be the only tag on it. That is harmless here, but the two calls have to stay distinct.

The same rename has to happen in the sibling bindings and in the parent classes that declare these overrides. Other bindings use the click-callback and included-layouts helpers, and those move to the generated OnClickListener.Listener and IncludedLayouts.setIncludes. A test should inflate the row, set a TeenPatti20Data, execute pending bindings, and assert that the title text appears. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.